MineFragment4 no longer builds because AreaProvider now exposes the current area through a getter function instead of a property. The page should compile again and keep loading "my page" data for the current area exactly as it does today.

The fragment reads the current area twice through `ServiceManager.get(AreaProvider::class.java)?.area`. In `onResume` the result is stored in the `area` field. In the logged-in branch its `areaId` is passed to `presenter.loadMyPage` before `loadOrderNum`. Once AreaProvider declares `getArea()` as a function, that property syntax no longer resolves. So I switch both reads to `?.getArea()` and leave the safe-call chain as it is. A missing provider or area still yields null.

I could add a Kotlin extension property named `area` so that callers stay untouched. But AreaSelectActivity, FamilyPresenter and BindAssetsActivity already move to `getArea()`, and the codebase should use a single form. I also need to check that `loadMyPage` accepts a nullable area id, since `getMyPage` in WalletApi now takes `String?`. The LoginStateProvider path in `onResume` should be looked at too, because elsewhere `getLogin()` becomes `login`. A test should cover three cases: `area` is set from the provider, a null area id reaches `loadMyPage` unchanged when no provider is registered, and order numbers still load.